Some names in the renderer are misleading. The array filled from a level's "start" line is called lap data, but it holds the player's start position and heading. Some parameters are named after trophies and state, but they hold a bonus index and an arrow direction. Rename these so readers are not misled. Behaviour must not change.

GameRenderer.lapData is filled by the level loader in GameState when it parses a line beginning with "start". It gets three shorts. prepareLevel reads it to call racer.moveTo, turning the third value into a heading with * 45 / 2. Nothing about it concerns laps, so I am renaming it startData. Because it is public static, I have to update the loader, prepareLevel and the RaceTest assertion that expects {80, 280, 0}. Other references probably exist elsewhere in the project and still need a search. Keeping a deprecated alias would just carry the wrong name forward.

While I am in this file, getBonusLabels switches on an index whose case 0 returns bonus texts, so "trophyIndex" becomes "bonusIndex". drawArrowButton's "state" selects which arrow sprite frame to draw, so "direction" fits better. Both are private parameter renames with no behavioural effect. The existing test should pass unchanged apart from the renamed field.